The create-collection code and the classes around it refer to shared types under import aliases. SaveCriteria is imported as CollectionParent and Workflow as BlockMode, and sibling files use SaveMode, SaveState and SaveWorkflow for the same Workflow enum. The same type carrying a different name in each file makes the save flow hard to read, search and review. The wanted outcome is that every file names these types by their real names, with no change in behaviour.

In this file, CreateCollectionState, SavedTarget and CreateScreenEffect use CollectionParent and BlockMode. Both are only local aliases, for SaveCriteria and Workflow. CreateScreenEffect sets model.saveThread to the given mode, or BlockMode.MAIN when it is null, and then sets pendingCollection. Meanwhile CreateCollectionViewModel declares saveThread as AtomicReference<SaveMode>. Reading across the two files, it looks as if two different types meet there, but it is one Workflow under two aliases. That mismatch in names, not in behaviour, is the problem.

Putting a typealias in a shared place would only add one more name. Choosing one alias and using it everywhere would still hide the real type. So I drop the aliased imports and write SaveCriteria and Workflow directly. This file's package is probably unnamed, the same package those types live in, so once the aliases are gone the types should resolve without any import. That is worth checking at compile time.

The same cleanup applies to the view model, including the cases where one type had two aliases. Navigator appears as both ShortcutViewModel and SaveNavigator. ScopeStateHolder appears as both SpaceNavigator and StateUnwrapper, so the cast on viewingUser becomes a cast to ScopeStateHolder. The same goes for SaveViewModel, the classroom Content class and ItemsSaveContinuation. No names or types in any signature change. Default values stay the same, such as SavedTarget.sectionId defaulting to Workflow.MAIN. CreateScreenEffect and SaveViewModel keep the same fallback to MAIN when mode or workflow is null, so no behaviour test is needed. A clean compile, plus the existing tests for the SAVE and MAIN paths, should be enough to confirm the result.